The Home screen tests break depending on which tests ran before them. The dialog lookup can pick up a dialog that an earlier test's screen left open, and the resume-game test can inherit a "game screen open" flag from an earlier test. In both cases the test asserts against the wrong state. Each Home test should see only its own Home's dialogs and begin from a fresh start with no game screen open, so the suite passes in any order.

Right now `shownDialogWith` is static and walks every dialog in `ShadowDialog.getShownDialogs()`. It returns the first one that is showing and contains a view of the given type. The sandbox keeps that list across tests, so a dialog from an activity that an earlier test opened and never closed can still count as showing and win the match. I'll make the helper an instance method so it can compare against this test's `home`. Each dialog is then accepted only when `ContextUtil.getActivity(dialog.getContext())` resolves to that same activity. I'm going through `ContextUtil` rather than casting the context, because a dialog's context is probably a wrapper around the activity rather than the activity itself. I still need to check that all callers are instance methods, since the helper stops being static.

The resume test has a similar problem. `OGameActivity.active` is a static flag, and the sandbox may carry it over from an earlier test that opened a game screen. The recovery path probably checks that flag before offering 恢复, so a leftover true value would hide the dialog. Resetting the flag to false at the start of the test models a clean start. A comment will say why. Clearing it in a shared `@Before` is an option, but I'll keep the reset local to the one test that depends on it. The test should still pin down that the state-5 bind answer produces the recovery dialog on this Home, and that 恢复 reopens the game.